When the part-of-speech screen (SituationActivity, opened from the menu's part-of-speech button) is paused before its list finishes loading, it stays empty after resuming. The load should run again on resume so the expandable list shows its groups.

Right now the part-of-speech list in SituationActivity is probably loaded in the background once, and a pause cancels that load partway. Nothing seems to start it again, so after a resume the ExpandableListView has no groups. The lesson screen, ClassActivity, has the same gap and is being covered alongside this. I plan to restart an unfinished load in the resume path rather than skip the cancel on pause. Skipping the cancel would let a load finish against a paused activity. Restarting keeps the pause behaviour as it is. One edge case to watch: the screen has to be able to tell a load that was cut short from one that already finished, so that resuming a list that is already populated does not load it twice.

The test in WordListActivityTest should copy the real flow. It opens the menu with LEVELS, clicks menuHinshibetuButton, and builds SituationActivity from the intent that click started, then runs setup, pause and resume. After draining background work with TestSupport.idle, it checks that situationExpandableListView's adapter reports 4 groups. That pins the visible result without depending on how the load is scheduled. The test needs the Robolectric import for buildActivity.